In the POS customer dialog, the customers found by a search are drawn as a plain column of "name  phone" text rows stacked above the name, phone and address fields. With many matches the list has no height limit, so it pushes the entry fields down and the dialog grows without scrolling. The rows also look different from the cards used elsewhere in the sales screens. I want the results to be a scrollable list with a capped height, each result shown as the shared customer card, where tapping a card still attaches that customer to the sale.

Right now PosDialog loops over state.customerResults with forEach inside the dialog's Column. Each result becomes a Text of customerName and phone, made clickable through OptionItemContent2(3, viewModel, c, false) with 8.dp of vertical padding. Every match is composed at once, nothing scrolls, and the OutlinedTextFields for name, phone and address sit under however many rows the search returns. That is the cause: the list is neither lazy nor bounded, and its rows are a one-off look.

I'll put the results in a LazyColumn that fills the width and is capped with heightIn(max = 240.dp). The list then scrolls inside the dialog and the entry fields stay in reach. For each row I want the shared card renderer, CartItemContent. CartPanel is moving to the same renderer with kind 0 for cart lines, and kind 1 is meant to be the customer card whose tap attaches the customer. That tap behaviour still needs a look to confirm it does what the OptionItemContent2 click did. CartItemContent returns an untyped item lambda. I remember it, keyed on customerResults and colors so it isn't rebuilt on every recomposition, cast it to a four-argument function, and call it with the item scope, the index, currentComposer and 0. I'm using the count-based items on the LazyColumn scope because the lambda is indexed. The cast needs @Suppress("UNCHECKED_CAST") on PosDialog. The clickable, padding and OptionItemContent2 imports go; heightIn, LazyColumn, currentComposer and CartItemContent come in.

There are edge cases. An empty result list should show only the three fields. viewModel is not part of the remember key, which is probably fine if it doesn't change while the dialog is open. I don't give the customer rows a key the way the cart does, so a changed result list simply re-renders by index.

A test should check three things. A search with many matches gives a list that scrolls within 240.dp while the fields stay visible. Tapping a row attaches exactly that customer. No results shows only the fields.